When a request started through launchRequest fails outside silent mode, the error toast is built by hand: it posts to the main looper and uses the application context directly. It should go through the project's shared toast helper, so request errors look and behave like other toasts in the app.

Right now, when launchRequest catches a failure and silentMode is off, it logs a warning and picks a message: the ApiException message if there is one, otherwise e.toString(). It then makes a new Handler on the main looper and posts a Toast.makeText call with the global application context and LENGTH_SHORT. After that it calls onError. This is the only place in the network layer that builds its own toast, so it skips any dedupe or styling the shared helper probably has, and it needs Android Handler, Looper, Toast and the base application import.

I'll replace the hand-built toast with ToastUtils.show(message) from utils_standard and drop the imports that are no longer used. I still need to check whether ToastUtils.show switches to the main thread on its own. The catch block may run on a background dispatcher, and the posting used to cover that. I also need to check that this module depends on utils_standard. The message choice and the onError call stay the same. A test should confirm that a failure in silent mode shows no toast, and that a non-silent failure with a null ApiException message shows e.toString().